The project defines its own one-argument callback interface, app.function.OneArgFunction, and callback classes like SignupResultHandler implement it. Drop this duplicate of a standard abstraction. The callbacks should be plain Kotlin function types, so they can be passed anywhere a standard single-argument function is expected without adapters.

SignupResultHandler implements OneArgFunction and overrides invoke(param: Any?): Any, choosing its behaviour by mode. Modes 0, 3 and 4 take a Disposable, 1 and 5 a RestResult, and the rest a Throwable. The custom interface only restates a one-argument function. Java-side holders still store OneArgFunction fields, such as ShopResultAdapter.clickListener and ThrottledClickHolder.listener, so Kotlin lambdas and these classes can't mix freely. I'll make the class implement (Any?) -> Any directly and drop the import. The existing invoke signature already matches, so its body and return type stay as they are.

Keeping the interface and making it extend Function1 would be the smaller step, but it keeps a needless type alive. Since this is a project-wide migration, every implementer has to move too, with matching return types: MailUpdateCallback, DeleteAccountCallback and NoOpErrorHandler become (Any?) -> Unit, and the others become (Any?) -> Any. Java fields and constructors switch to kotlin.jvm.functions.Function1. Remaining references to OneArgFunction still need a search. A test should invoke each mode through a Function1 reference and check that the same branches run.